The storyboard drag-and-drop transfer handler and the storyboard editor's parser handler carry dead code. There are empty branches, an unused variable path in importData, and overrides that only call super. This clutter hides what the code actually does and should be cleaned up without changing behavior.

In StoryboardTransferHandler, canImport has an empty `if (support.isDrop())` block. importData calls canImport, then casts the component to StoryboardEditor.BoardPanel, compares it to editor and enters another empty isDrop block, and finally returns true. The net effect is that importData returns whatever canImport returns. The getDragImage override only returns super.getDragImage(), so java.awt.Image is imported just for it. In StoryboardEditor's parser handler, startDocument and endDocument only delegate to super. I collapse importData to `return canImport(support)`, drop the empty blocks, the pass-through overrides and the unused import. I leave exportDone empty as it is.

I keep the cast in canImport. Its comment says a non-BoardPanel target throws ClassCastException there, and removing the cast could change that. A test should pin down that importData and canImport agree for a BoardPanel target and for an unsupported flavor. It should also check that storyboard loading still parses the same.